When the devices dialog is opened while the phone has no network, it should show the "Wi-Fi is turned off" message in the not-found view. Today that case is not covered by a test, so a regression could go unnoticed. The dialog needs to tell users plainly why no TVs appear.

The connectivity observer sends the current state before it registers its callback, because with no network no callback ever arrives. Right now that first value is Unavailable, and the devices dialog probably shows its "Wi-Fi is off" text only on Lost. I am making a missing network at start read as Lost, so the dialog opened offline takes the same path as a dropped connection. Keeping the fix in the observer seems better than widening the dialog's check for Unavailable. I still need to check that nothing else relies on seeing Unavailable at start.

The test starts main with no TVs and sets the default network inactive through the ConnectivityManager shadow. It then opens the devices dialog and waits until tvNotFoundContent shows the wifi_is_turn_off string. It also asserts that noConnectedDeviceView is visible, so both the message and the view that holds it are pinned.